When the picker page (the HTML pay page used by payv2) sends the player back to the game, the pay screen closes and the game never hears back. The same happens with a token failure or any other close that produces no result. A game waiting on onPayFinished is left hanging. Any close of the pay screen without a result should report 5001, the "failed or abandoned" code. Each pay must still report exactly once. In particular, choosing to give up in the exit confirmation already sends 5001, and that path must not send a second one.

PaayActivity takes the game's PPayCallback from PPayCenter in onCreate and calls it only from payFinished, which reports the code and then finishes. The exit confirmation built by DialogUtils.createConfirmExitDialog(this, 5001) handles the give-up button itself. Per the comment on confirmExit, it reports 5001 and closes, and the activity never sees that. The picker page can also end the screen through paths like go_game, and those just finish the activity. onDestroy does nothing about the result, so those closes end silently.

I could add a 5001 call to every path that closes the screen. But those paths are spread across the JS bridge, the fragments and the token handling, and any new path would bring the bug back. A catch-all in onDestroy is simpler.

My plan is to wrap the game callback in onCreate with one that sets a reported flag before forwarding. In onDestroy, if isFinishing() and nothing has been reported, it sends 5001. The isFinishing() check keeps a configuration-change destroy from reporting anything. Because the wrapper always exists, payFinished no longer needs its null check. The null check moves inside the wrapper, around the game's listener. The callback is set before the arg == null early finish, so that case will now also report 5001 when a listener is present. That matches the updated class doc, "closed with no result", and I'll note it there.

The exit dialog is the awkward case. It reports to the game directly, not through my wrapper, so without extra handling onDestroy would send a second 5001. I'll add a dismiss listener that sets reported when the activity is already finishing at dismiss time. That only happens if the give-up button was pressed. The stay button dismisses without finishing, so the flag stays as it was, and a later go_game close still gets its 5001. This depends on the give-up button calling finish before the dialog dismisses, which the existing abandon test's isFinishing assertion supports. The exact order inside DialogUtils is still worth a look.

For tests, the current p.open helper hands back an Activity without its controller, so a test can't drive onDestroy. I'll add a picker() helper. It builds the activity with Robolectric.buildActivity from p.started(PaayActivity.class), keeps the ActivityController in a field, and waits for the "papasdk_pay_picker" fragment. The tests that open the pay screen by hand switch to it.

The existing abandon test will then idle briefly, destroy the screen, and still expect exactly [5001]. That pins down the no-duplicate rule. A new test uses payv2 with the pay page on. It opens the exit dialog and chooses to stay, then calls go_game on the page's JavaScript interface, destroys the screen, and expects a single 5001. That covers both that staying doesn't count as reported and that the page-driven close now reports. It resets setPayPage(false) at the end, as the wallet test does.